The ad listeners and click handlers in com.zalratec.utils still route close events through AdCloseHandler, while other code already goes through IntentNavigator. I want this open-ad click listener to use the same shared navigation entry point as the rest, so ad-slot handling has a single home.

Right now AdvertOpenClickListener.onClick calls AdCloseHandler.handleAdClose with the owner's activity, adSlot and the advertData. Then it reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. Some click code, such as AdCloseClickListener2, already calls IntentNavigator.handleAdClick with the same three kinds of arguments. So the ad handling lives in two places. I'm moving every caller over in one pass rather than keeping AdCloseHandler as a thin forwarder, which would leave two names for one action.

In this file that means a different import and onClick calling IntentNavigator.handleAdClick with the same activity, slot and ad data. The Sensors tracking call stays after it. The other listeners need the same move. The splash listener's slot-only close goes to IntentNavigator.openAdUrl. The related renames come along too: AdBidManager.of(...).record becomes getPool(...).recordFailure, and onAdClick becomes onAdClicked. I still need to check that handleAdClick behaves like handleAdClose did. A test should confirm that a click reaches handleAdClick with this listener's slot and data, and that the view click is still tracked.